Dialog manager callers are split across two show/dismiss pairs: some use show/dismiss, others showProgress/dismissProgress. Both pairs show the same loading dialog. All callers should use one shared pair so that showing and dismissing match the same way everywhere.

In this router activity, onCreate puts up the loading dialog with getDialogManager3().show(this, null). It stays up until the lecture request settles. Both onHttpError and onApiData call dismiss() before handleLecture routes onward. Other screens do the same thing with showProgress/dismissProgress, so the dialog manager exposes two parallel pairs. A caller could mix one pair's show with the other pair's dismiss, and it is not clear from the call site which dialog gets closed. I am moving every caller to one pair, show2 and dismissCurrent, rather than keeping either old pair. Choosing either old name would still leave half the callers on the other one, and the old names probably carry their own behaviour.

In this file it is a straight swap in three places. The flow stays as it is: dismiss runs before handleLecture in both callbacks, and the null title is still passed. The same swap is needed in the other activities, the pay view model, the coupon dialog fragment, the image save helper and the tutorship router. I still need to check what show2 does with a null message compared with an empty string. A test should check that the dialog is gone by the time routing happens, on both the success path and the HTTP-error path.